When the app starts, UI-kit snippets such as the accordion and interactive type-8 snippets change state on click, but none of their click or impression tracking fires. The UI kit's tracking hooks are never wired to the app's communicator at launch. The app's start should set them up so snippet interactions are tracked in the real app without any per-screen or per-test setup.

Today the app's onCreate initialises ResourceUtils and the notification kit. It sets EdCommunicator.delegate to atomicCommunicatorDelegate and sets the chat communicator provider. It never assigns EdCommunicator.communicator, and it never touches AtomicLibInit's communicator or its init provider. The snippet test shows the consequence: it has to set EdCommunicator.communicator to a dummy Any() before a click counts as tracked. Another test expects that with no communicator the click is not tracked. So tracking is probably gated on EdCommunicator.communicator being non-null. In the running app it is null, and tracking silently never runs. AtomicLibInit likely has the same dependency for its own tracking.

I'll set EdCommunicator.communicator, AtomicLibInit.communicator and AtomicLibInit.atomicLibInitProvider in onCreate, right next to the existing delegate assignment. I'll reuse atomicCommunicatorDelegate for both communicators, and use GoOutAtomicInit as the provider. The delegate is already injected and already serves as EdCommunicator's delegate, so the tracking hooks stay consistent and no new object is needed. The assignments have to happen before any snippet view can be clicked, and onCreate is early enough.

The tests need adjusting. The tracked-click test should rely on the app start instead of setting a dummy. The untracked test must now null out EdCommunicator.communicator explicitly, because the app's start has set it. Tests should pin down both paths: tracking happens when the communicator is set, and it is skipped when the communicator is null.